Named type references are getting out of step with the model's bookkeeping. Superclass and adopted-class references built by the static factories end up listed as unresolved even though they are bound straight away. An unbound reference whose type name is changed is not tracked as unresolved. Rebinding a reference does not update which references the old and new types believe point at them. Validity-change notifications are also missed whenever a reference becomes valid from any state other than 2. All four should stay consistent, so that resolution passes, referrer lookups and validity listeners see the true state.

The public constructor of NamedTypeReference registers every new reference with the model as unresolved. The four factories, createReferenceToSuperClass and createReferenceToAdoptedClass (each taking a Class or a TypeDef), call that constructor with a null name and then set m_type_name, the expected profile, the binding and the referrer link directly. Nothing takes the reference back out of the unresolved set, and the comment in the first factory says as much. So the model keeps treating already-bound inheritance references as pending, which at best wastes later resolution work and at worst rebinds or reports them wrongly.

I considered changing the constructor so it skips registration for these callers. That would mean a new parameter or a separate constructor, and every other caller relies on the current behaviour. It is less invasive to have each factory call unregisterUnresolvedNamedTypeReference right after construction, guarded by getModel() != null because the owner may not be attached to a model yet. I'm also updating the stale comment in the first factory so it describes what the code now does.

The type-name setter has the opposite gap. After it assigns m_type_name, a reference that still has no bound type is not registered as unresolved, so a rename never gets picked up by resolution. I'll register it when m_type is null and a model exists, before markChanged fires. One thing still needs a look: whether registerUnresolvedNamedTypeReference tolerates a reference that is already registered, since a reference created unbound and then renamed will hit it twice. If it keeps a list rather than a set, I need to guard against duplicates.

In the bind path, an old type that is a TypeDef loses its change listener and a new one that is a TypeDef gains one, but neither type's referrer collection is touched. The factories maintain that link by hand, but ordinary binding and rebinding do not, so types keep stale referrers and miss new ones. I'll call removeNamedTypeReferrer on the outgoing m_type next to the listener removal, and addNamedTypeReferrer on the incoming one before adding the listener. That keeps the two relationships paired, with the referrer link in place before any bound or detached event goes out.

setValidationState computes "entering valid" only as a move from 2 to 3, while "leaving valid" is any move away from 3. The two are asymmetric, so a jump to 3 from any other state raises no validity change and listeners miss it. The condition should be "current state is not 3 and new state is 3". That still excludes 3 to 3, so an assignment that does not change the state reports nothing. I'll update the comment to match.

Tests should pin down the following. A reference built by each of the four factories is not in the model's unresolved set afterwards. Setting a name on an unbound, model-attached reference puts it in that set, and doing so on an unattached reference does not fail. Rebinding from type A to type B removes the reference from A's referrers and adds it to B's. A validity notification fires when the state moves to 3 from a state other than 2, and none fires for 3 to 3.